The event classes in EventBusNotice now expose their fields as Kotlin properties instead of explicit getter functions. The user home screen still reads them through getId(), getType(), getAvatar() and getNickname() in its delete-post, avatar, nickname and like-sync subscribers, so it no longer fits the event API and probably will not build. The screen should read the event data in the new property style. Matching, removal, avatar and nickname refresh, and like toggling must behave exactly as they do now.

Four subscribers in UserHomeActivity read event data through getter calls. onSyncDeletePost finds the first adapter item whose id and type both equal the event's and removes it. onRefreshUserHomeAvatar passes the avatar into loadFile at 65dp. onRefreshUserHomeNickName sets the nickname on the action bar title and on the header TextView. onSyncLikes flips myLiked on items that match by type and id. Since the event classes are moving to property access, these calls probably no longer resolve. The behaviour itself is fine, and only the way the values are read has to change.

The fix is plain property access: params.id, params.type, params.avatar and params.nickname. I could keep the old getters in the event classes as compatibility shims. That would leave two ways to read the same value, though, and the other subscribers are being converted the same way: MyTalkActivity, FindFragment, BabyInfoActivity and CreateDamagerOrderActivity. So I will drop the calls rather than keep shims.

In CreateDamagerOrderActivity the null check on params.item probably lets the compiler smart-cast, so the !! can go. That only works if item is a stable val in the same module, which I should confirm in EventBusNotice. Nothing in this file needs a cast. Type and nullability should stay the same, so the equality checks and the loadFile argument keep their meaning. Both id and type must still take part in matching, because ids repeat across posts and topics.

A test should post SyncDeletePost, SyncLikes, RefreshUserHomeAvatar and RefreshUserHomeNickName events. It should check that the right item is removed or toggled when only the type differs, and that the title and nickname text update.